On the PC login scan screen, a failed confirmation works only once. If the user scans a PC code, taps confirm, and the code has already been answered elsewhere, they get the "二维码已被使用，请刷新PC端二维码" hint and a retry button. If they retry, scan a fresh code and it fails again, the screen no longer reliably shows the retry button, or a stale error stays visible over the confirm prompt. Every failure should show the hint and a working retry, and every retry should return to a clean scanning state. Otherwise the user is stuck and has to leave the screen.

QRActivity moves between a scan layout, a login-confirm layout and an error layout with a hint message and retry view. The existing test only covers scanning an already-used code and carrying on. It does not cover a confirm that fails after the prompt has appeared, and never a second round. My guess is that the states are toggled one step at a time rather than set as a whole. Likely causes are that retry does not hide error_layout again, or that the retry handling is set up for the first failure only. So on the next scan the confirm prompt appears with the old error still showing, or the second failure has no usable retry. Before changing anything I still need to read the activity and confirm which it is. I would rather have each transition (scan, confirm, error) set all three layouts explicitly than patch the retry click alone, so that no state depends on the previous one.

The test should run the full cycle twice in a row on one QRActivity. Each round scans a new pcCode() and waits for the confirm layout. It checks that the error layout is not shown at that point, which catches leftover error state. The code is then answered elsewhere by posting to user/login/qrcode/auth with agreeLogin 0 before the user taps confirm. After that the test expects the error layout with the exact hint text and a visible retry_view, and expects scan_layout to be visible again once retry is clicked. Only the second round exposes the bug, so the loop is essential.